The status-query block in UIUtil that asks the server for the current status (queryType 3103) uses vague, numbered local names such as result1, respCode1, message1 and mystream. They are hard to follow. Give them clear, descriptive names without changing behaviour.

When the status is "2", this block calls conn.receiveBySend("param", params, true) and reads the respCode, message and result properties from the reply. It parses result with JSONObject.parseObject, then throws an Exception carrying the message if respCode is not "00". The numeric suffixes and the name mystream say nothing about what the values hold. I will name them after the keys they come from: response, respCode, message and resultJson. mData stays as it is, because the later status and auditStatus reads use it.

The "1" suffixes probably exist to avoid clashes with other variables. Before renaming, I need to check the enclosing method and any outer lambda or anonymous class for an existing respCode, message or response, so the rename neither fails to compile nor silently shadows one. This is purely a rename. The order of parsing and checking stays exactly as the comment describes, and the thrown message still comes from the message property. I am doing the same kind of rename in UserLoginThread, where term1 becomes newTerm. A test only needs to confirm that the code compiles and that the existing success and failure paths behave as before.